KeyFrameModel exposes the final keyframe's transform through a getter-style method, getLastTransform(), which reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers should be able to read the last transform as a read-only property, with unchanged behaviour: null when there are no keyframes.

Today getLastTransform() takes the last entry of keyFrameList, if any, and builds a fresh GLDisplayObject.Transform from its transform fields, starting with normalizedCenterX. It returns null when the list is empty. It takes no arguments and has no side effects beyond allocating that copy, so it is really a computed value. That makes it a natural fit for a Kotlin read-only property. I'll turn it into a val with a custom getter rather than a backing field. A stored value would go stale whenever keyFrameList changes, because the list is a public MutableList. A custom get() recomputes on every read, exactly as the method does now, and the early return from inside the also block stays valid in a getter body.

The only caller I have to update in this file is updateDecorationItem. It falls back to the last transform when getCurrentTransform(currentTimeStamp) yields null and returns decorationItem unchanged if that is null too. That fallback now reads lastTransform. Since no other code file changes alongside this, any external calls to getLastTransform() still need a look. Java callers would also see the accessor named getLastTransform, so I expect no impact there. A test should pin down that an empty model yields null, and that a populated model returns a transform copied from the last keyframe.